The base message holder in the chat UI still relies on the unclearly named utility class o0_2 for logging, and it reads its style settings from the old config.ChatProperties. The other message holders and chat screens now use the app's newer helpers. This holder needs to match them, so that the chat module builds against one set of dependencies, and its behaviour has to stay the same.

MessageBaseHolder currently builds its `properties` field with `ChatProperties.create()`. In clearHighLightBackground it calls `o0_2.y().U(10)` and then `o0_2.o("取消了闪烁动画")`, and after that it clears the background of rightGroupLayout. The name o0_2 is unclear. From the blankj package and the pattern of calls, it is probably LogUtils: `y()` gives the config, `U(10)` sets the stack depth, and `o(...)` logs a debug message. I plan to replace these with the readable calls `LogUtils.getConfig().setStackDeep(10)` and `LogUtils.d(...)`, which keep the same depth of 10 and the same message text.

For the style settings, the holder moves to `ChatStyleConfig.getInstance()`. This matches how the sibling holders and fragments are moving to shared singletons such as SoundRecorder and app.config4.AppConfig. I am using the singleton rather than a new instance per holder so that every holder reads the same configuration. Subclasses read `properties` directly, so I still need to check that ChatStyleConfig exposes every field they use. A test should check that clearHighLightBackground still leaves rightGroupLayout transparent, and that a holder's `properties` gives the same style values as before.